The test harness captures outgoing client-bound packets by swapping the server dispatcher through a production hook, `Journeymap.setDispatcherForTest`, and overriding its `send` method. Production networking classes should carry no test seams. Tests should still be able to see what the server sends to each player.

Today `TestWorld.start` installs an anonymous `NetworkDispatcher` subclass through `Journeymap.setDispatcherForTest`. Its `send` override records each packet, passed through `roundTrip`, into `SENT`. To allow this, `Journeymap` keeps a volatile, mutable `dispatcher` field and a public setter. `NetworkDispatcher.send` and `ClientNetworkDispatcher.send` are left protected and documented as override points. I want to take the capture point out of our code. Instead, tests will register a client-bound watcher with the network library via `Network.watchClientBound`, and each callback will add a `Sent(player, packet)` to `SENT`. That frees me to delete the setter, make `dispatcher` static final, and make both `send` methods private.

Other places that call the setter need updating too. `WaypointManagerServerTest` calls it only to reset the dispatcher, so that call can go. Under the new path the packet is no longer passed through `roundTrip`. It probably still needs checking whether the watcher already hands over a serialized copy, or whether tests now see the original object. The `SENT.clear()` after `server.start()` stays as it is. A test should confirm that packets the server sends to a player still show up in `SENT` with the right recipient.